The aggregate payment screen does not compile. It attaches its tab and order-count header through an unclear call, `mRV.b`, instead of the list's header API. It also hands a nullable business code and a nullable scan result where non-null values are expected. Make the screen build and keep its behaviour unchanged.

The header inflated from aggregate_layout_aggregata_multi_item_4 is attached with `mRV.b(header)`. That name is unclear and probably does not resolve against the list type. The intent is plainly to add it as a list header, so I'll call `addHeaderView`. In the "2", "3", "4" branch, `busCode` is nullable, but `loadMerchantStatus` probably takes a non-null String now. Its signature still needs a look. I'll assert with `!!` rather than skip the call. Reaching this branch implies a business code was chosen, so a silent no-op would hide a real fault.

For the scan result, `result.contents` comes from Java and may be null, as the comment says. I'll type `contents` explicitly as `String?` so later code has to null-check it instead of inferring a platform type. A test should pin that the header views exist after init and that an empty scan does not crash.